Once a system name is set, the backend's system-name resource stays exclusively held. A name set over REST then blocks a later ANYNODEFE_SET_SYSTEM_NAME call over RPC, and the reverse probably happens too. Each request should give up its hold on the resource when it finishes, so the other interface can set the name next.

All coroutines of this handler share one intExclusiveAccessToken. Once a request takes exclusive access to a resource, later requests see isExclusiveAccessOwner as true and skip acquiring it. Only the set-monitor-config and maintenance-mode coroutines ever release it. The system-name coroutine's releaseImpl only cleans up fixRequest, so the userFriendlySystemName lock outlives the request. In BackendsWebService the REST path also never gives back intToken. Either side therefore locks out the other. I could release early, right after the set completes. Releasing in releaseImpl is better because it runs whatever way the request ends, including failures and halts. I'll call userFriendlySystemName().releaseExclusiveAccess(intExclusiveAccessToken) there.

On the REST side I'll release intToken in releaseRequestImpl, guarded for null because the token may never have been obtained. I also need to update the comment on intExclusiveAccessToken that lists which coroutines release the token. In BackendsTest I want a REST set, then an RPC set that returns RpcProtocolSuccessResponse, with the name read back over REST to confirm it changed.